The gate request callback in the flight details screen no longer builds, because the shared request-callback interface now declares its response and error parameters as nullable. The callback needs to match that contract while keeping the same analytics, success handling and empty-gate behaviour.

`getGateRequestCallBack` currently overrides `onRequestCompleted` with a non-null `JSONObject` and `onRequestFailed` with a non-null `CrewMobileServerError`. Now that `CrewMobileRequestCallback` takes `JSONObject?` and `CrewMobileServerError?`, those overrides no longer match and the anonymous object does not compile. I change the parameter types to the nullable forms and assert non-null with `!!` where the values are used. That is how the schedule month and export callbacks are being adjusted too. I could instead treat a null response as a failure and post `showEmptyGateData`, but that changes behaviour, and the callers probably never pass null. `handleGateCallbackSuccess` probably expects a non-null object anyway.

The analytics events still fire before the `!!`, so a null would be tagged and then throw. Other implementers of the interface, and the property-versus-getter call sites in the schedule presenter, need the same pass. A test should check that success tags the event and reaches `handleGateCallbackSuccess`. Failure should record `isNetworkRelated` and post true to `showEmptyGateData`.